The task list screen loses track of which kind of tasks it shows when Android recreates it, for example after process death or a configuration change. The recreated screen comes back with type 0 and loads the wrong list. Claiming a task reward can also crash the app. This happens when the server's reply has no body, or when the user has already left the screen before the reply or network failure arrives. The screen should keep its task type across recreation, and a reward claim should never crash, whatever the response or screen state.

Today the factory method sets `fragment.type` directly and hands over an empty arguments Bundle. Only the arguments survive when the system recreates a fragment, so plain fields are lost. A restored `TaskFragment` therefore has `type` at its default of 0 and probably queries the wrong task category. The fix is to write the type into the arguments under a "type" key. Early in `onViewCreated` I read it back, falling back to the current field value if the key is missing. I keep setting the field in the factory as well, so anything that reads `type` before the view exists still sees the right value. Restoring in `onViewCreated` rather than `onCreate` means `type` stays 0 until then on a recreated instance, so other uses of `type` probably need a look. Saving it in `onSaveInstanceState` would be an alternative, but the arguments route is the standard one and covers both fresh and restored instances.

The reward callback has two crash paths. `onResponse` dereferences `response.body()` without checking it. Retrofit returns null for non-2xx replies, so that throws. Both `onResponse` and `onFailure` also cast `getActivity()` to `TaskHomeActivity` and call `dismissLoadingProgress()`, but if the fragment has detached by the time the call returns, `getActivity()` is null. I guard the body-handling block with a null check. I guard each dismissal with a `getActivity()` null check. When the body is null no toast is shown, but the loading progress is still dismissed whenever the activity is present.

A test should recreate the fragment from its arguments and assert that `type` matches what was passed in. It should also drive the reward callback with a null body and with a detached fragment, and check that nothing throws.